RestBo reads and writes its play-time count in a properties file with its own file-opening, loading, saving and error-handling code. Other business classes of the box probably keep small values in files the same way. This file handling should live in one shared place that all of them use, so it stays consistent and is easier to maintain.

Right now RestBo.load() builds a Properties object and fills it only when PLAY_TIME_FILE is a regular file. Then it parses "playtime" with a default of "0" and returns 0 on a NumberFormatException. An IOException is printed and the empty Properties is used. RestBo.store() makes the parent folders, writes through a FileOutputStream with no comment, and prints any IOException. None of this is specific to play time. Since RestBo already extends BoxBo, the base class is where this logic belongs, so I am moving it into protected static helpers on BoxBo that take a File: one that loads and one that stores a Properties. Other subclasses can then call them directly, without a separate utility class.

The behaviour has to stay exactly the same. A missing file or a read error gives empty properties and a play time of 0. A non-numeric value still gives 0. Writing still creates the folder first and keeps swallowing IOExceptions after printing them. The java.io imports in RestBo are no longer used and go, but File stays for the constant. Other classes with the same pattern probably need a look later. A test should check a round trip of playTime, the 0 result for a missing or garbled file, and that storing works when the parent folder does not exist yet.